When the Android activity is destroyed and created again, ads keep going to the old, finished activity. After recreation, mediation ads such as rewarded ads should open on the current activity. Otherwise players get no ads, and no rewards, until the app restarts.

The mediation layer holds onto the activity it first resolved. The AppLovin adapter is one example. Its static `act` field is cast from `DCApplication.getContext()` once, when the class loads. Every later `runOnUiThread`, SDK instance lookup and ad creation goes through that stale reference. When the activity is finished and a new one starts, shows are posted to a dead activity. I am resolving the activity at each use through a small accessor instead of caching it. This follows what the context getter already gives us. Keeping the field and refreshing it from lifecycle callbacks would be the alternative, but that means more state to keep in sync. Other adapters and the AdMob helpers probably hold the context the same way, and each needs a look.

The test should pin the recreation case down. After the existing app-open checks, it finishes the current `DCActivity` and calls `Run.start()` again. Then it shows `TYPE_REWARDED`, and after idling it asserts that "DCMediation.Opened(2)" is now counted twice. That proves the ad opened on the new activity.